The bike list adapter breaks when the page value is -1. It computes each row's index as page*9+position, so page -1 produces negative indexes. Looking up an item, highlighting a row, setting its text or tagging it then fails. Page -1 should show the list from its start, with each row mapping to its own position, so that the unpaged case works.

Right now MyBikeAdapter takes the bicycle for a row as list.getBicycles().get(page * 9 + position). It does this in four places: getItem, the presstag highlight check in getView, the tv.setText call, and convertView.setTag. With page -1 the index becomes position - 9, which is negative for the first nine rows and points at the wrong element for any rows after that. I want page -1 to mean "use position directly". The smallest fix is to clamp the page with Math.max(page, 0) at each of the four sites, so every negative page behaves like page 0. Page 0 and up keep exactly the same indexes they have today. I also update the comment in getItem to mention the -1 case.

The row count probably also has to agree. If getCount limits rows to nine per page, page -1 would still show only the first nine bicycles, so I need to check how it computes its count. I also need to check which caller sets page to -1. A test should confirm that page -1, position 2 returns index 2, that page 1, position 2 still returns index 11, and that the tag and highlight use the same element as the text.